Screen1's frame procedures reject the arguments the screen actually passes them, so they cannot be called the way the screen's methods expect. The Bundle handed to onCreate, a Throwable given to exception handling, and the component, name and argument array of event dispatch all get turned away. Events and runtime errors therefore never reach the screen. Each procedure should take exactly the types of the method it calls.

In the frame's argument-matching switch, several cases test value1 against Screen1 itself. These are case 2, the one-argument case 14, and the four-argument cases 15 and 16. Case 15 then checks value2 for Component and value4 for String, and case 16 checks value2 for Component and value3 for String. That argument layout looks shifted by one, as if the screen were passed as the first argument. The screen's methods instead take a Bundle for creation, a Throwable for process-exception, and a component, name strings and an Object[] for dispatchEvent and dispatchGenericEvent. So a real call like dispatchEvent.apply4(button, "ButtonHomePage", "Click", new Object[0]) fails the match.

I'll fix the checks rather than make the callers prepend the screen. Case 2 takes a Bundle and case 14 takes a Throwable. Case 15 takes Component, String, the existing value3 check, then Object[]. Case 16 takes Component, String, value3 stored unchecked (likely the Boolean), then Object[]. The error codes keep their argument positions, so case 16's value4 failure reports -786428 and the old -786429 goes away. The awgppravachan frame has the same cases and needs the same fix. Tests should call dispatchEvent, dispatchGenericEvent and process-exception through the frame and check their effects: a loaded URL for the click, and the alert message for the exception. A failed download should probably end in the "Runtime Error" alert.